Several shared static fields on GameView have misleading names. `unlocked` actually picks which screen class to build. `lives`, `rows`, `cols` and `ticks` actually hold the total score, distance score, cash and turbo bonus. Anyone reading the scoring or screen-switching code is misled. The fields should be named for what they hold, with no change in behaviour.

Right now `GameView.unlocked` is compared against 0 through 6 in MainGameCanvas to decide which screen to create. `lives` is written in RaceScreen as `cols + rows + ticks`, and it is compared against `GameState.highScore`. `cols` gets the per-level cash increments, and it is checked against 50000 for an achievement. `rows` is the non-decreasing distance score. `ticks` builds up the boost bonus. The names look left over from a board game, and they hide all of this.

I'll rename them to `levelType`, `totalScore`, `distanceScore`, `cash` and `turboBonus` rather than only adding comments, because the names show up in every formula. This is a pure rename, so every reader and writer has to move together. That means the resets in MainGameCanvas, the RaceScreen3 constructor and result screen, RaceScreen's scoring, and the `renderer.setLevel` call in GameView's render path. The local `oldLives` becomes `oldDistance`. Other references probably still need a search. Tests should confirm that score totals, the high-score update and screen selection come out the same.